Across the activities in this app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), and one aspect-ratio calculation in the video player's onPrepared wraps an expression that is already a float in a redundant (float) cast. This is noise that lint flags and that hides the real logic. The goal is to remove these redundant casts without changing any behaviour.

In SkypeDesignActivity, imagePreviewContainer, higherPreviewContainer and blurPreviewLayout are each assigned from findViewById with an explicit LinearLayout cast. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. In onPrepared, videoProportion is computed as 1.0f times the video width divided by the video height. That product is already float arithmetic, so the outer (float) cast around the parenthesised expression is a no-op. Dropping it leaves the value identical, and the scaling that compares it to screenProportion keeps working the same way. A zero video height would still divide by zero exactly as it does now. That is not something this cleanup should touch.

I'm applying the same edit in the sibling activities, Messenger, WhatsApp, MainActivity, VoiceCall and ViewWallpaper, so the codebase stays consistent. The casts have to go only where the result is assigned directly to a typed variable or field. Any call site that chains a method call onto the result would probably still need a type witness. I should check that the layout IDs still map to the same view classes, because once the cast is gone a mismatch shows up as a ClassCastException at the same point as before. There is no new behaviour to test. A build plus a smoke run of each call screen, with camera preview and video scaling, should confirm nothing changed.